When the SQL Server compare code meets two values of the same logical object whose actual classes differ, it walks the interfaces of one side to find a usable compare class. Two things go wrong there. The check that should stop the walk on reaching the root class never matches, so the "UNEXPECTED COMPARE CASE" warning is never logged and the walk runs past the root. And on the left side, the compare instance it builds is never the one used to test for non-null attributes, so the left check fails or gives wrong results. Both need fixing so that mixed-type comparisons report correct differences.

Each of these blocks deals with left and right values that are equal but whose actual classes differ. The code takes the interfaces of a class, logs each one at trace level, and compares each interface name with the literal string "rootClass.getName()". That is a string constant, not a method call. No interface is named that, so the condition is always false. The block that sets ctd to false, logs the warning and breaks out is dead code, and the loop keeps going past the root interface, where it should stop.

The fix is to compare against the real root class name, rootCls.getName(). The companion compare classes are getting the same fix with the same variable, so I am fairly sure rootCls is the root class handle in scope in these methods. I still need to check that it is declared and non-null at every one of the twelve sites in this file, because some sit at a deeper nesting level than others. I could compare Class objects directly, or use isAssignableFrom. But the nearby code works on names throughout, through supers[i].getName() and CompareUtil.getCompareClassNameGivenClass. Keeping the name comparison keeps this minimal and in step with the other compare classes.

The second fault is in the branch that handles the left object on its own. It resolves a compare class name from the interface and creates an instance with Class.forName(...).newInstance(). It then stores that instance in compareRight. The next calls, setOriginalObject((ModelObject) left) and hasNotNullAttr(includeDynamic, includeDeep), go to compareLeft. So compareLeft is either null, which means a NullPointerException inside the loop, or a stale instance from earlier work. A stale one holds left against a compare type that may not match this interface. The new instance must go into compareLeft. The right-side branches are separate sites that I am not touching. I should check that they already assign to compareRight so both sides end up symmetric. The local name rightCompareClassName stays in the left branch. It is only a holder for the resolved name, and renaming it is not needed for correctness.

Once the root check works, there is an edge case. When an interface matches the root, ctd becomes false and the loop breaks, so nothing at all is resolved for that side. I need to confirm that the code after the loop handles ctd being false without touching a compare instance that was never set up. Before this fix that path could not be reached, so it has never run. Any continue guard ahead of the resolve step stays as it is.

The same copied logic sits in the Oracle agent, Domino server agent, Citrix license and geography compare classes, and probably more. All of them get the same two fixes together, so the behaviour is the same across types. Pulling the repeated block out into a shared helper would be cleaner. But it is a much larger change across many files, and it is riskier than correcting the two faulty lines where they are.

Tests should cover two things. First, when the walked interface list reaches the root class, the warning is logged, the walk stops, and no compare class is built for the root. Second, the left-only case, where left is non-null with a subtype class and right has a different class. There, hasNotNullAttr must run on a freshly built compare object whose original object is left, with no NullPointerException, and the reported difference must reflect left's attributes. A third case should run several iterations in a row, to show that no stale compareLeft carries over between comparisons.